The live TV type settings screen, like its sibling settings fragments, reaches its host activity, resources and arguments through short, unclear accessor calls such as g(), G() and l(). Nobody reading the code can tell what they return or whether they can come back null. The screen should do exactly what it does now: pick the TV, tablet or phone layout, show the stored choice, move focus to the menu on D-pad left, save the choice and show the restart notice. But it should use the ordinary, readable fragment API so the settings screens can be maintained consistently.

LiveTvTypeFragment builds its view in onCreateView. It reads an isTablet boolean from resources and fills a DisplayMetrics from the activity's window manager. It gets the UiModeManager from the activity and chooses the TV layout first, then tablet, then phone. It then wires two checkboxes backed by the "ltt_pref_file" preferences under "ltt_key", with "ltt_set_normal" as the default. All of this goes through g() for the activity and G() for resources, and onCreate reads "param1" and "param2" through l(). These names say nothing about what they return. I want them replaced with the standard calls that mean the same thing, and the behaviour left alone.

For the activity I'll use requireActivity() rather than getActivity(). Every caller here dereferences the result right away: to get the window manager, the system service or the shared preferences, to build the Toast, or to cast to SettingActivity for focusMenu(). With getActivity() a detached fragment would fail later with a bare NullPointerException. requireActivity() fails at the call with a message naming the real cause, and it needs no null checks that would clutter the code. In onCreateView the fragment is always attached. The click and key listeners only fire while the view is on screen, so this should not add any crash path in normal use.

For resources, getResources() replaces G() for the isTablet flag and for the please_restart_your_app_to_apply_changes string. For arguments, getArguments() replaces l(). I'll keep the null guard in onCreate as it is. The two getString results are still thrown away, and I'm not changing that here, because this is a rename of access paths and not a cleanup of the arguments contract.

Several things must stay exactly as they are. The default of "ltt_set_normal" still makes p1 show as checked on first use, and an unknown stored value still leaves both boxes unchecked. The key handler still reacts only to code 21 with action 0, and it still returns false so default handling goes on. The Toast still shows before the write, so it appears even when the same option is clicked again. commit() stays synchronous, so the value is stored before the other box is updated.

The same substitution has to happen across the sibling settings fragments: ChangeLanguageFragment, ContentStrategyFragment, AutoBootFragment and probably others. Some of them also override an oddly named h0() that sets a field H. That should become a proper onDestroyView() that calls super. ChangeLanguageFragment also needs its LocaleHelper import moved to app.locale. This fragment has neither of those, so only the accessor swap applies to it. I should also check for any remaining callers of these short accessors, or overrides of them, so nothing is left half-converted.

A test should pin down the visible behaviour. On first launch with empty preferences, p1 is checked and p2 is not. Clicking p2 stores "ltt_set_modern" and shows the restart message. Clicking p1 stores "ltt_set_normal". A D-pad left down event on either box calls focusMenu() on the hosting SettingActivity. A Robolectric or instrumented test hosting the fragment in SettingActivity under phone, tablet and TV configurations would also confirm that the right layout still inflates.